The rental drop-off screen still runs on its own copy of the trip event classes and its own event-bus accessor. It also reads and writes trip state through an older session-preferences helper whose method names differ from the ones the outstation, normal and corporate drop-off screens now use. Bring the rental screen onto the same shared events, the same bus and the same preference calls as the other drop-off screens. Cancellations, location updates, socket errors and trip completion should then reach it and clear the same stored trip state that the other flows clear.

Today the rental drop-off activity imports AdminCancelEvent, CancelRideEvent, DriverLocationEvent, RideCompletedEvent, RouteChangeEvent, SocketErrorEvent, UserCancelEvent and EventBusProvider from its own events package. It registers in onStart and unregisters in onStop through EventBusProvider.get(). All trip state goes through a sessionPrefs object: setTripInProgress, clearTripData, setTripStarted, setRequestTime, getString, getCurrency and getUserData. The sibling drop-off activities are moving to the shared event classes and to the EventBusProvider in the common booking events package. Their preference calls are being unified to setOnTrip, clearRideData and setNewRequestStartTime. If the rental screen stays behind, it probably subscribes to classes, and possibly a bus, that the socket side no longer posts to, so its cancel and completion handlers would never fire.

I'll keep this as a straight port of the one file. Every import moves to the shared event classes, and EventBusProvider is taken from the common package and reached through getBus(). Each sessionPrefs call becomes the matching call on the `preferences` object that the sibling activities already use. That object is probably provided by BaseTripActivity, which I still need to confirm, along with the absence of any leftover sessionPrefs use elsewhere in this class. I could add thin adapter methods that keep the old names, but that would leave two vocabularies for the same stored state, and the other screens have already dropped theirs.

The trip-flag calls need care. Today the cancel dialog clears setTripInProgress, while trip completion clears setTripStarted. After the port both paths call setOnTrip(false), which matches what the outstation and corporate screens do on cancel and completion. I need to check that the old flags actually mapped onto the same stored flag as setOnTrip, or that nothing else still reads them. Otherwise some launcher or restore path might still think a trip is running. The normal DropOffActivity clears setNewRequestScreen on cancel instead, so rental is following the outstation and corporate pattern here, not that one. clearTripData becomes clearRideData everywhere, and both request-time resets become setNewRequestStartTime(0L).

The request parameters need care too. company_id keeps its fallback to AppUtils.buildFlavor through getStringOrDefault. Currency now comes from getCompanyCurrency, and driver_id comes from getStringOrEmpty("id"), both in the end-trip request and in the toll request. I should verify that the driver id really lives under the plain "id" key in the same store that getUserData used to read. Otherwise the server would get an empty driver_id. In the socket path, the CancelRideEvent still carries request type 4 and is posted on the shared bus, and the HTTP fallback is unchanged. The error handler still returns early for any request type other than 4, but it now calls snackbarHelper.show instead of showError. I should make sure that still presents as an error.

The ordering and guards stay as they are. showCancelDialog still clears trip data before it checks whether a dialog is already showing, so a second cancel event clears state again without stacking dialogs. onStart and onStop still check isRegistered before they register or unregister, so a repeated register cannot throw. Trip completion still deletes every row at the location URI, clears tripActive before finish() so the floating widget doesn't start, and expects trip to be non-null.

A test should post UserCancelEvent and AdminCancelEvent on the shared bus while the activity is started. It should check that the handlers run, that the on-trip flag is false, that ride data is cleared and that the request start time is 0. A completion test should check the same flags before the payment screen launches. The end-trip and toll requests should carry the stored company_id, or buildFlavor when none is stored, plus the company currency and the stored driver id. A socket error with a type other than 4 should hide progress and show the message.